The checkout flow tests identify lock cards (the hand cards guests carry) by letter-prefixed numbers such as A001, A002 and A006. The lock cards the front desk actually types into the cashier's search box are plain numbers, so the tests never exercise that input. I want the checkout, payment, bill-merge and receipt tests to use numeric lock card numbers (1001, 1002, 1006, and so on) throughout. The merging, splitting and settling behaviour they pin down must stay the same. Member cards like M0001 and bill numbers like XF000001 keep their current form.

Today this test class types card numbers such as "A002" into the cashier's `edit_key` field, taps the group or single checkout button, and then asserts on what the screens show and what the fake server's model holds. Card numbers appear in three places. They are typed as input. They are expected as on-screen text, for example "A006" on the inventory screen or "A001 待付买单 ¥…" on the cashier list. They are also used as keys for `row(...)` lookups against the `orders`, `lock_cards` and `pay_orders` tables by `card_no` or `object_card`. All three uses have to agree with whatever the seeded data contains.

The need is realism. The lock cards staff actually key in are numeric, while the fixtures use a letter prefix. A test that types "A002" never shows whether a purely numeric card number flows correctly through search, merge, split and payment. I am keeping the scenarios exactly as they are and changing only the identifiers, so each test still proves the same behaviour. Because the tests look cards up in the model by number, the seeded fixture data has to move to 1001, 1002 and 1006 at the same time. That lives outside this class and still needs a look. Otherwise every lookup here would come back empty.

I considered adding a small set of numeric cards alongside the old ones and leaving the existing tests alone. I decided against it. That would leave two naming schemes in the fixtures, and the tests that matter most would keep running on the unrealistic form. A straight rename keeps one consistent world for every test that extends `CheckoutFlowTest`.

The renaming carries some edge cases.

- **Composite strings.** Card numbers appear inside longer strings: the cashier list row "1001 待付买单 ¥…", the consumption header "锁牌号-消费明细: 1001-XF000001" in the bill tests, and the `merge_group` value, which is the head card's number. These need to change together with the plain occurrences.
- **Search prefix.** The unpaid-bill search in the bill tests types a prefix that used to be "A00". It becomes "100" so it still matches 1001, 1002 and 1006 by prefix. That only works if nothing else seeded starts with "100" and would muddy the assertions, which is worth checking in the fixtures.
- **Identifiers that stay.** Member cards "M0001" and "M0002" and bill numbers "XF000001" and "XF000002" keep their current form. Only lock card numbers change.
- **Comments.** The comment beside the due amount mentions which cards are merged in, so it gets updated to say 1002 with 1006 merged.

The same substitution runs through the sibling test classes: the bill merge and unpaid-list tests, the receipt test (including the settle dialog located by `window("1006")` and its labels), and the pay-method tests that read the `pay_orders` row by `object_card`. I will apply it uniformly so no class is left pointing at a card that no longer exists.

What the tests should keep pinning down is unchanged. Splitting a group bill removes 1006 from the inventory and clears its `merge_group`. Paying in full settles order 1002, frees its lock card and marks its pay order paid. Reductions, promotions, count cards and member cards each adjust what is owed as before. The only new thing these tests now check is that all of this works when the card number is purely numeric, from the key field through to the stored rows.